The compare method in DeviceNameComparator is hard to read. Each argument is cast and reassigned inside its own null check, and the final comparison adds a cast and a toString() it does not need. I want it cleaned up to read plainly, with sorting behaviour unchanged.

Right now compare reassigns obj to itself inside the null check, as in (obj = (DeviceMsg)obj). For obj1 it writes a DeviceMsg into obj2 and then overwrites obj2 with a String. It also calls toString() on a value that is already a String. None of this changes the result. A null device or a null name becomes "z", every other name is lowercased, and the two strings are compared. The assignments only hide that. I'll cast in place, ((DeviceMsg) obj).name, and compare the two strings directly. The parameters stay Object because the class implements the raw Comparator. I could make the class generic instead, but that touches its callers, so I'll leave it.

The edge cases should stay as they are. A null argument still short-circuits before the cast. A null name still maps to "z". Comparing two nulls still gives 0. A test should pin down case-insensitive ordering and the placement of nulls.